The body-measurement value update binder is written against an opaque statement type (n3.j_2) and single-letter methods like c and f. It should bind against SQLDelight's real prepared-statement API, so it compiles alongside the other query binders and its binding order is readable.

Today BodyMeasurementValueUpdate implements Function1<n3.j_2, Unit>. It calls statement.c(0, value) and statement.f for positions 1 through 4 (uuid, userId, diaryId, type). The meaning of n3.j_2 and its letter methods is unclear. The sibling binders BodyMeasurementsInsert, CategoryInsert and ExerciseInsert are moving to SqlPreparedStatement, and GetBodyMeasurementsQuery now extends Query and talks to the sqlDriver. So this class has to follow or it won't type-check against the driver's execute binder. The pattern in the siblings tells me how the letters map: c is the double binder and f the string binder, so I use bindDouble and bindString.

I keep the positions exactly as they are: value at 0, then uuid, userId, diaryId and type at 1 to 4. The doc comment already states that order. A test should execute the update and check it against the row found by those four keys. It should confirm the new value lands and nothing else changes. Wherever the old type still appears elsewhere also needs a look.